The song callbacks still clear the in-flight request through `pendingRequest` and close the spinner through `hideLoading()`. The shared base activity now keeps the in-flight id as `requestId` and closes the loading dialog with `dismissLoading()`. The callbacks need to follow so the project builds again, with unchanged user-visible behaviour.

In `SongDeleteCallback`, both `onStatus` and `onResponse` first null the activity's `pendingRequest` and call `hideLoading()`. After that, `onStatus` shows the `net_not_found` toast, and a successful response removes the song from `songs` and notifies the adapter. The base activity now exposes `requestId` and `dismissLoading()`, and other screens already use these names. So these references are stale and no longer match the base class. I'll rename the two references in both callbacks. I won't add bridging aliases to the base class, because that would leave two names for the same state.

The same rename has to go into the sibling callbacks: `SongSingCallback`, `SongManageCallback`, `SongOrderCallback`, and the `hideLoading` calls in `LyricRequestCallback`. Any other callers of the old names still need a look. The ordering stays as it is, with the request cleared and the dialog dismissed before the toast or the list update, on both the error path and the response path. A test should check that after either callback `requestId` is null and the loading dialog is gone, and that a successful delete removes the song.